The keyboard-open state is set through a method named isKeyboardOpen that takes a boolean. That name reads like a query, so callers in the input method service look as if they ask a question when they actually change state. The call sites should read as setters. The readability cleanup in the keyboard switcher and suggestion adapter should go ahead at the same time.

In onStartInputView the service loads the keyboard and then calls mKeyboardSwitcher.isKeyboardOpen(true) before refreshNativeAd. In onFinishInputView it calls isKeyboardOpen(false) before onHideWindow. The method takes a boolean and returns nothing useful here, so it is really a setter that is named like a getter. Anyone reading the lifecycle code could take it for a check whose result is thrown away. I'm renaming it to setKeyboardOpen and keeping the arguments and the order of the calls exactly as they are, so behaviour stays the same.

The rename has to happen in KeyboardSwitcher as well, and I still need to search the project for any other callers of the old name. While I'm in that class I'll also tidy some local names (kk becomes currentKeyboard) and inline a few single-use temporaries. In the adapter, the raw styleable index becomes the named attribute. No test pins this down beyond compiling. A sanity check is that the open flag is true after the input view starts and false after it finishes.